The verify presenter's parameter and local names no longer match what they carry, which makes the request-building code hard to read and easy to misuse. The user token is called `path`, the unified product ID is called `payType` in some places and `sessionId` in others, the app source is `fromF`, the WeChat login code is `params`, and every request map is `mp`. The interface and the implementation also use different names for the same arguments. The names should describe the values, and both sides should agree. Nothing sent over the wire should change.

Every method in the presenter implementation builds a HashMap and hands it to `verifyApi` or `commonApi`. `getChannelList` adds its request fields directly to the map from `buildPublicParam()`. `getBindUrl`, `verifyIdentity` and `verifyIdentityByProduct` start from an empty map and nest the public params under `publicParamKey`. `getUnionId` sends `code`, a fixed `source` of "weixin_mini", a fixed `caller` of "pay_verify", and `app_id`. The logic is fine. The trouble is the names. The value stored under `tokenKey` arrives as `path`. The value stored under `unifiedProductIdKey` arrives as `payType` in `getChannelList` and `verifyIdentity`, and as `sessionId` in `verifyIdentityByProduct`. The app source is `fromF`. The string stored under `codeKey` is called `params`, which collides with the obvious name for a request map. That map is called `mp` everywhere.

The cause is easy to see once each parameter is read next to the key it is written under. Every one of those arguments goes straight into a map entry whose key says what it really is. A reader has to trace each call to learn that "path" is a token, and the existing comment "sessionId is sent under the unified product id key" only exists to explain a misleading name. The interface is inconsistent as well. Its `verifyIdentity` already says `token` but still says `sessionId`. Its `getBindUrl` says `path`. Its `getUnionId` documents the WeChat code as `params`.

I plan to rename the parameters after the key each one fills: `token`, `productId`, `appSource`, `code`. The map becomes `params`, which is free to use once `getUnionId`'s argument is renamed to `code`. I considered renaming the keys or the API methods to match the old parameter names instead. That would change the wire format or the API surface for no gain, because the keys are already the accurate part. I am also leaving the method structure alone, including the difference in where the public params go in `getChannelList` compared with the other methods. That difference is deliberate and documented in its comment, and this work should not change any request.

The Javadoc has to follow the renames. The `@param` tags in the implementation for `getChannelList` and `verifyIdentity` need updating. The `verifyIdentityByProduct` comment should say `productId`. On the interface, `verifyIdentity`, `verifyIdentityByProduct`, `getBindUrl` and `getUnionId` need matching names. The `getBindUrl` doc currently says "path is sent as the token" and should simply describe the token. I still need to check how `getChannelList` is declared in the interface and align it if it also uses the old names.

Java binds arguments by position, so callers compile and behave exactly as before. That is also why callers deserve a look. Any call site that passes something named like a session ID into the product-ID slot was probably written against the misleading name. Renaming does not fix such a caller, but it makes the mismatch visible. The `opType` switch and the `TextUtils.isEmpty(opKey)` guard stay exactly as they are. An unknown `opType` still sends neither `op_type` nor the credential.

Since the request contents must not change, a test should capture the maps each method passes to the API mocks and check the exact keys and values. For `getChannelList`, that means the token, the product ID as a string such as "0", the app source, `requestSign` as "true" or "false", and `payCreate` as a string, all at the top level beside the public fields. For the other methods, the public params should appear nested under `publicParamKey`. `verifyIdentityByProduct` should read the token from `CommonParamUtils`, and `getUnionId` should keep its two fixed values.